The battery receiver's loop over `batteryController.progressViews` still casts the field to `ArrayList<CircularProgressBarView>`. The cast is redundant and noisy, and it ties the loop to one list class. I want the loop to rely on the field's declared type, with identical runtime behaviour.

In the receiver's intent handler, the code sets the clip drawable level from the battery extra. It then walks `batteryController.progressViews` and calls `setProgress(iIntExtra)` on each view. The loop wraps the field in an explicit `(ArrayList<CircularProgressBarView>)` cast. That cast is probably there only because the field's element type was not known when this was written. If the field is now declared with a generic element type, the cast adds nothing. Without it, the loop iterates over whatever collection type the field declares. Since the cast is the file's only use of `ArrayList`, that import goes too.

I drop the cast rather than add a typed local or a helper, because plain iteration is enough. This depends on `progressViews` being declared as a typed iterable of `CircularProgressBarView`. I still need to check that declaration in `BatteryController`, or the loop won't compile. The same clean-up applies to similar loops elsewhere. A test should confirm that a battery-changed intent still updates every registered progress view and the clip level.